Three test classes (MainStartupWorkTest, QuestionBankJobsTest, OrderJobsTest) each keep their own private copy of the same helper. It finds the shown message dialog by its text. The copies can drift apart and need fixing in three places. The test suite should have one shared helper for this lookup.

Each test class has a private static messageDialog(String). It walks ShadowDialog.getShownDialogs() and, for each dialog, reads R.id.txt_msg. It returns the first dialog that is showing, has that TextView, and whose text equals the message. If none matches, it returns null. The three copies behave the same; OrderJobsTest just writes it in a shorter form. Callers such as the download-prompt test click btn_pos on the dialog it returns. The testsupport.Screens class already holds shared view helpers like tap, so that is the natural place for this one. The alternative of a protected method on AppTest would tie the helper to inheritance. A static import keeps the call sites unchanged.

The move needs Dialog, ShadowDialog and the app's R imported in Screens. Each test then drops its local method, adds the static import, and removes imports that are now unused. Dialog goes from all three. MainStartupWorkTest also loses TextView. The other two probably still use TextView elsewhere, so that import stays there. The behaviour must stay exactly the same, including returning null when no dialog matches. The existing tests that use the helper should keep passing unchanged, and that is what shows the move is correct.